The video screen still calls the player, RxJava, EventBus and disposable APIs through unclear single-letter members such as `player.ax`, `player.a(...)`, `JZVideoPlayerStandard.a()`, `Schedulers.b()`, `EventBus.a().d(...)` and `disposable.a(...)`. These names are hard to read and probably don't match what the libraries actually expose, so the screen is fragile and likely won't build. The screen should call each library through its real public names while behaving exactly as it does now. The same cleanup is going on in other screens, and this one should match them.

On open, the activity creates a `CompositeDisposable` and hides four controls on the `JZVideoPlayerStandard` player. It wires the back control to `finish()` and sets the player up with the article's video URL and title. It then loads the cover into the thumbnail view through `ImageLoader2`, using `ui_video_head_bg` as placeholder and error image, and triggers the start control to begin playback. `onPause` and `onDestroy` release all videos, and `onDestroy` disposes the composite first. The guide-step report posts `RankBean` on EventBus when `needReport` is set and finishes the activity when `exit` is set. It does both in the success consumer and in the error consumer, and adds the resulting subscription to the composite.

Every one of those calls goes through a member whose name says nothing: `ax`, `ay`, `L`, `ar`, `aq`, `au`, `J` on the player, static `a()` for releasing, `Schedulers.b()`, `EventBus.a().d(...)`, `disposable.a(...)`. These are probably not names the libraries publish, so the file is unreadable and likely doesn't compile against them.

The fix is to map each one to its documented equivalent. On the player these are `batteryLevel`, `videoCurrentTime`, `fullscreenButton` and `bottomProgressBar` for the hidden views, plus `backButton`, `setUp`, `thumbImageView`, `startButton` and the static `releaseAllVideos()`. Elsewhere they are `Schedulers.io()`, `EventBus.getDefault().post(...)` and `CompositeDisposable.add(...)`. I could wrap the odd names behind helpers instead. That would keep an unclear layer around, though, and the other screens being cleaned up call the real APIs directly, as `HomePresenter`, `GoodsDetailDialog` and `LiveDataActivity` do. I'll follow them. The mapping has to be exact. Hiding the wrong view or clicking the wrong control would quietly change the screen. The most important pairing is `Schedulers.b()` to `io()`, because the network call must stay off the main thread while results still come back on `AndroidSchedulers.mainThread()`.

Behaviour must not shift. I'll keep the order of calls in `onCreate`, the placeholder and error drawable, and the `0` passed to `setUp` with the title array. The release call stays in both `onPause` and `onDestroy`. The report keeps its symmetry: success and failure both honour `needReport` and `exit`, so a failed request still closes the screen when asked. The subscription must still be added to the composite so `onDestroy` disposes it if the screen closes before the response arrives.

To verify, I'd open the screen with an article and check three things. The four controls should be hidden. The cover should load, or fall back to the default image. Playback should start on its own. Tapping back should close the activity, and pausing or destroying it should stop playback. For the report path, a test should confirm that `RankBean` is posted only when `needReport` is true and that the activity finishes only when `exit` is true, for both a successful and a failing response. Destroying the activity before the response arrives should leave nothing running. The whole project also needs a look for any remaining calls of the same unclear form.